The path sheet attacher never hands its map host to the edit-style sheet. Its callback does not match the slide-listener method the other sheet listeners implement, and the fragment is held under the wrong type. The edit-style sheet should receive its host when the panel comes up.

PathSheetAttacher implements ExpanderFragmentBase.SlideListener but overrides onBottomPanelAttached. The other listeners that go with it, such as CreatedPathPanelAttacher, PolygonExpanderListener and DrawItemExpanderListener, are all moving to onSlide. So the interface callback is probably onSlide, and this @Override no longer lines up with it. The body also casts to EditStyleFragment but stores the result in a MapHostFragment variable, and then writes fragment.host. That probably only works if the field is reachable through MapHostFragment. I will rename the method to onSlide and type the local as EditStyleFragment. That matches the cast and makes host come from the edit-style fragment. The MapHostFragment import then has no use, so I drop it.

The behaviour stays narrow. Any fragment that is not an EditStyleFragment throws at the cast. A null argument passes the cast and then fails checkParameterIsNotNull under the name "lorviNiaFragment". A test should call onSlide with an EditStyleFragment and check that its host equals bottomSheetHolder. It should also check that another ExpanderFragmentBase subtype causes a ClassCastException.